Callers of the media picker choose its mode with bare integers: 1 for video only, 2 for image only, 0 for mixed. Those numbers are easy to mix up and are not checked against the picker's own definition. The template detail screen and other callers should name the mode the picker itself defines, so each call's intent is clear.

In the template detail screen I count the replaceable slots by kind: video, photo and unknown (spelled unkonow in the code). If only video slots exist I call SelectMediaActivity.templateEdit with 1. If only photo slots exist I pass 2. Any mixed or unknown combination gets 0. A comment beside the branch explains what the numbers mean. The logic is right, but the meaning lives only in that comment. The same literals appear in replaceMedia and addMedia calls in TemplateUseActivity, EditMenuHandler, BackgroundFragment, BooksStyleFragment and CanvasFragment.

I'll replace the literals with named mode constants on SelectMediaActivity, keeping the values 1, 2 and 0 so behaviour does not change. Putting the names on the picker keeps one source of truth, which a local constant in each caller would not. The branch conditions stay as they are. A test should pin each constant's value and check that all three branches pass the same mode as before.